The chart classes key their log4j loggers through a hand-rolled pattern: a cached static Class field, a ternary, and a helper that looks the class up by a hard-coded name string. This is verbose and breaks silently if a class is renamed or moved. I want each logger obtained directly from its own class, with the boilerplate gone.

Right now EMTimeSelectorChart declares a static timeSelectorChartClass field. The s_log initializer checks whether that field is null and, if so, fills it by calling classForName with the literal "oracle.sysman.emSDK.chart.EMTimeSelectorChart". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Looking a class up from inside its own static initializer is pointless, and the name string can drift from the real class name with no compiler error. A class literal, EMTimeSelectorChart.class, gives the same Class object with no lookup and no failure path, so the logger behaves the same.

Once s_log uses the literal, the cache field and classForName have nothing left to do, so both go. Both are package-private, though, so I still need to check that no other class calls them. The same pattern appears in the sibling chart classes, including the ChartMsg bundle lookup, and I'm converting those in the same way. There is no logic worth a test here. Compiling and confirming each logger's name still matches its fully qualified class name is enough.